This agenda class refers to the `AgendaEspacioDTO` in `com.talvemex.his.mdb.dto`. The agenda DAO and MyBatis mapper are gaining bitácora and espacio listings that return `AgendaEspacioDTO` lists. This class should work with the same espacio type those listings return, so the agenda layer compiles and passes espacio data along without conversion.

Right now this file imports `AgendaEspacioDTO` from `com.talvemex.his.mdb.dto`, alongside `AgendaCupoDTO` and `AgendaExtenderDTO` from `com.talvemex.his.mdb.Core.dto`. `AgendaDAO` is getting `listarEspaciosAgendaBitacora`, and `AgendaMybatis` gets a method of the same name; both return `List<AgendaEspacioDTO>`. Those declarations probably resolve to the Core variant, though I still need to check their imports. If they do, this class's references to the other type stop matching the lists the DAO and mapper hand back, and the build breaks.

The smallest fix is to point the import at `com.talvemex.his.mdb.Core.dto.AgendaEspacioDTO`. Converting between the two DTOs in this class would only add copying code. I still need to check every place in this file that uses the espacio type, in case it relies on getters or fields only the old class has. A test should pin down that espacios returned by `listarEspaciosAgendaBitacora` come through with their fields populated.